The building chooser screen hard-codes its magic values. The broadcast action that closes the activity is the literal string "finish_broadcast", repeated in several activities. The caller type is checked against the bare number 3, and the grid selector is built from a raw 0. These values are easy to mistype and hard to read, and keeping them in sync across screens is fragile. I want this screen to use the project's shared named values for the finish action and the caller types, and readable color names. Behavior must stay exactly the same.

Right now ChooseBuildingActivity registers a FinishBroadcastReceiver with an IntentFilter built from the string "finish_broadcast". The receiver's onReceive compares the intent action to that same literal before calling finish(). The gridView item click and setMiddleText both branch on from == 3, which means the centralized control ("集中控制") entry. The selector is new ColorDrawable(0). Nothing is broken. But the action string must match exactly whatever other screens send, and ClassChooseActivity and ClassChooseCheckBoxActivity repeat the same literal. A typo in any one of them would silently stop that screen from closing.

The project already has a Constant class in com.calroto.utils, which ClassChooseCheckBoxActivity uses for OPT_* values. I'll put the shared values there: FINISH_BROADCAST for the action, and FROM_DEVICE_CHOOSE for the caller value 3. This screen imports Constant and uses those names in both the register and compare paths, so the two can't drift apart. The sibling activities get the same treatment in this pass, along with FROM_WATCHING_TEACHING for 4 and ID_* names for the device ids.

FROM_DEVICE_CHOOSE must equal 3, or the branch in onItemClick that launches ClassChooseCheckBoxActivity would stop matching. The value of FINISH_BROADCAST must stay "finish_broadcast". Whoever sends the broadcast probably uses the literal too, and it still needs a look so it sends the same constant. For the selector, Color.TRANSPARENT is 0, so switching to it only improves readability. The branch for from == 2 (故障监控) stays a bare number for now because there is no constant for it yet. I also fold the header lookup into a single findViewById call, since the local variable served no purpose.

A test should pin down three things. Sending a broadcast with the finish action still finishes the activity. With from equal to 3, the title reads "集中控制" and a grid click starts ClassChooseCheckBoxActivity with building_id. The other from values keep their existing titles.